When the home page is pulled to refresh, the request for the index data goes out and the refresh header closes, but the recommended-city grid keeps showing the cities from the first load. If the server now returns a different first city, the user still sees the old one until something else forces a redraw. The grid should show whatever the latest home data contains as soon as the refresh finishes. Otherwise the page looks refreshed but is stale. The existing refresh test should also prove that the new content reaches the grid, not only that the request was made.

The setCities method in RecommendCityAdapter only stores the list reference it is given. Its own doc comment says so: no copying and no notifying. On the first load that is probably fine, because the adapter is freshly attached and lays itself out. On a refresh, though, a new list is handed to an adapter that is already attached. The RecyclerView has no reason to rebind, so the city cells keep their old views and tags. That matches the symptom: the refresh completes and the grid still shows the first response.

The fix I want is for setCities to call notifyDataSetChanged after it assigns the list, and for the doc comment to say the grid is redrawn from the list. I still keep the reference-without-copy behaviour. The comment documents it, and callers may rely on it. A finer notification such as notifyItemRangeChanged would need the old and new sizes and would add diffing logic to a small grid for no real benefit. Forcing a rebind from the caller side in the fragment would spread the fix to every caller. It would also leave the adapter's contract still surprising.

In TabHomePageFragmentTest, the pull-to-refresh test currently asserts only that the first request after clearRequests has a="getIndexData". I'll have the fake server answer that endpoint with the home.json body (read with Files.readAllBytes and parsed with Gson's JsonParser), with the first city's id changed from "1" to "9". That way the second load is distinguishable from the first. After the refresh header collapses, I idle the main looper so pending layout runs. Then I read the first child of cityRv in row(1), take the tag that cityImg holds under R.id.cityImg as a ListBean, and assert its id is "9".

The replacement depends on the exact serialized text `{"id":"1","icon"` appearing in the body. If the fixture's key order differs, the replace silently does nothing and the test fails on the id. That is at least a visible failure rather than a false pass. The test also assumes the adapter still tags cityImg with its ListBean, so I need to check that the binding code does so.